The chat body on the conversation screen has its own hand-built layout: a "connecting" placeholder, the message list, and either the input box or a blocked notice. The app already has a shared renderer for chat threads, so the two can drift apart. The conversation screen should draw its body through that shared renderer, still respecting the login and block states and the screen's padding.

Today ConversationContent lays out a Column inside the content padding. When isLoggedIn is false it shows a centred "正在连接聊天服务…" and returns early. Otherwise it shows MessageList with weight 1, then the "已屏蔽对方" strip if isBlocked, or MessageInput if not. OrderScreenSlots.renderThread takes the conversation id plus a connected state and a blocked state as MutableState. It returns something I call with the PaddingValues. I would rather delegate to it than keep a second copy that can go stale. Its signature wants states, not plain booleans. So I remember a mutableStateOf for each flag and write the current parameter into it on every recomposition. That way the renderer reacts when login finishes or blocking is toggled. Writing an unchanged value is a no-op, so it shouldn't cause extra recompositions.

I still need to check that renderThread shows the same placeholder and blocked notice and respects the padding. If it doesn't, this trades one behaviour for another. A test should cover three cases. Logged out shows only the placeholder. Logged in and blocked shows the list with the notice and no input. Flipping isBlocked or isLoggedIn after first composition updates the body without remounting the screen.